The button component names are misleading. The name LucyButton currently belongs to a text-only helper drawn inside buttons, while the real clickable button is called LucyButtonSized. Callers should reach the actual button as LucyButton, and the text helper should get a name that says it is text.

Today LucyLargeButtonText and LucyLargeButtonResIcon both call LucyButtonSized. They apply the caller's modifier first, then height(44.dp) and fillMaxWidth(). The icon variant passes its drawableRes straight through under a parameter also named drawableRes. Meanwhile LucySecondaryButton calls LucyButton only to lay out its label, with centred alignment and maxLines = 1. So anyone looking for "the button" finds a text composable, which is the confusion I want to remove.

I'll do a plain rename rather than adding a LucyButton wrapper over LucyButtonSized, because a wrapper would leave two names for one thing. Order matters. The text helper has to move to a new name first, so the button can take LucyButton without clashing overloads. I'm also renaming the button's drawableRes parameter to icon, so named arguments such as the one in LucyLargeButtonResIcon must change. LucyLargeButtonResIcon keeps its own drawableRes parameter. Other call sites across the project still need a look, and the compiler should flag them. Behaviour should not change. A test or screenshot check should pin down the 44.dp height, the full width, the icon still rendering, and secondary-button labels still centred on one line.